The room sync service tracks in-flight requests in two places: a single field holding only the most recent subscription, and a collection holding all of them. The single field is redundant and misleading. The service should keep one tracking mechanism that cancels every outstanding request when it is destroyed.

Right now each `onSubscribe` stores the incoming `Disposable` both in `mDisposable` and in `mDisposables`. Then `onDestroy` disposes `mDisposable` (if non-null) and then the `CompositeDisposable`. `mDisposable` is overwritten on every subscription, so it only ever points at the latest request. Everything it could cancel is already in the composite, so it adds nothing. It also suggests only one request is in flight, which the comment about cancelling every request contradicts.

I could keep the single field and drop the composite, but overlapping requests would then go uncancelled. So the composite stays and `mDisposable` goes, along with its null-check in `onDestroy`. I still need to check that nothing else in the class reads `mDisposable`. `BLSceneSyncService` has the same duplicated field, so I'll remove it there too. A test should start two overlapping requests, destroy the service, and assert that both disposables report disposed.